The splash screen code uses a bare number for its window feature request and passes a needless empty String array to the web service task. Both hide intent. This is a readability cleanup: the same behaviour, but the code should say what it means, matching the tidy-up going on in the main activity.

Right now `Splash.onCreate` calls `requestWindowFeature(1)`. A reader has to know that 1 means no title bar. The config request runs through `WebServiceAsynNew(...).execute(new String[0])`, which builds an empty array just to fill the varargs parameter. I want the no-title request to use the framework's named constant, `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I also want to call `execute()` with no arguments, since the compiler creates the same empty varargs array anyway. Behaviour should not change. The feature value and the task's parameters stay the same.

I'm doing this in the same pass as `MainActivity`, where magic values like `setVisibility(8)`, toast length 1 and the "layout_inflater" string become named constants, and `execute(new String[0])` becomes `execute()`. Nothing else in `Splash` needs to change. The URL, request code 100 and the delayed handler stay as they are. A test only needs to confirm that the splash still has no title bar and still triggers the config request.